The hardware screen is out of step with the shared base activity, which now exposes its settings store as a Kotlin property rather than a getter function, so its calls no longer line up and the module does not build cleanly. It should read and write its preferences through that property while keeping today's behaviour. The swipe showcase should still run only once per settings store, and the photo prompt should still appear at most once per day of the year.

HardwareActivity reaches its preferences in four places, all through getSettings() with safe calls. showCase() returns false when "slide_shown" is already true. Otherwise it schedules the slides and saves the flag straight away. showHelp() reads "last_photo_prompt", compares days, then stamps the current time before it builds the dialog. The base activity now exposes the store as a property, probably named settings. I think the cleaner fix is to call that property everywhere rather than add a getSettings() wrapper back. A Kotlin property called settings already compiles to a JVM getter named getSettings, so a second function with that name would probably clash, and there would be two routes to the same store. The same switch is needed in QuoteActivity, MakePaymentCallback and LoanApprovalSuccessCallback, which set "wallet_updated". Those callbacks also need QuoteActivity's quote, initButton and amountCq to be reachable, so they move out of private.

I only change how the store is reached. The null-safe chains stay, so a missing store behaves as it does now. When settings is null, the check in showCase() is not true and the put does nothing, so the showcase would run every time. That is existing behaviour and I leave it untouched. A test should check that the first call to showCase() returns true and a second call returns false. It should also check that showHelp() stores a nonzero "last_photo_prompt" and does not prompt again later on the same day.